ImageBackground picks its image layout with bare numbers: the one-argument constructor passes 0, and the field defaults to 3. Readers cannot tell what these mean. The wanted outcome is readable, shared layout names with the same behaviour as today.

Today `ImageBackground(Image)` delegates to the two-argument constructor with a literal 0. The `layout` field starts at a literal 3, which only the no-argument path keeps. The Javadoc hints at the meaning, but the numbers themselves say nothing. They can also drift from the layout values the rest of the code uses. I want to use the named layout constants from `Constants`, which the package already relies on: `IMAGE_TILED` in the one-argument constructor and `IMAGE_DEFAULT` for the field. I prefer this to adding local constants in this class, because a single shared definition keeps background layouts consistent everywhere.

The key risk is a silent change in behaviour. I still need to check that `IMAGE_TILED` is 0 and `IMAGE_DEFAULT` is 3, or else accept a deliberate change. Only one import is needed. A test should assert that an `ImageBackground` built from just an image has the tiled layout. It should also assert that the no-argument path keeps the default layout. Both should compare against the constants and the old numeric values.